The JSON request builder's exec() is typed as a Single of a nullable value, although an Rx Single never emits null. Callers must handle nulls that cannot occur. Requests also lack a retryOnError setting. Callers expect one, beside the existing retryOnReconnect, to say a failed request is sent again.

Today JsonRequestBuilder.exec() returns answer() unchanged, typed Single<Any?>. RxJava 2 never emits null through a Single; a null value is an error there. So the nullable element type is only noise, and it probably gets in the way of callers wiring it into Function or Consumer bridges typed on Any. I narrow the type to Single<Any> with an unchecked cast instead of changing answer() itself. answer() is shared by every ServerRequest, and its other users still need a look before I touch it. The cast changes no behaviour at runtime.

For retrying, ServerRequest already has retry, and retryOnReconnect simply reads and writes it. I add retryOnError the same way, as a plain alias over retry, so callers have one source of truth. A test should pin down that setting either retryOnError or retry shows through the other, and that exec() still emits the parsed answer.